The DragRotator class keeps the camera state captured at the start of a gesture in fields whose names do not match their contents. The field called startOrientation holds the viewport focus, startRotation holds the up vector, and startAxis holds the right vector. The pan code also names its horizontal and vertical offsets fixedTurn and layerTurn, which sound like cube-twist values. Anyone reading the zoom-and-pan path or the twist reset has to reverse-engineer these names. They should say what each value is. Behaviour must not change in any way.

When a two-finger gesture starts, DragRotator stores the starting viewport focus, up vector and right vector. It refreshes them when the zoom recentres on a Qube. The pan step scales the right vector by the negated horizontal offset and the up vector by the vertical offset, adds both to the stored focus, and passes the result to setFocus. When a twist fires, the code resets zoom to startScale and focus to the stored focus. The logic is fine. The names are the problem: startOrientation is a focus point, startRotation is an up vector, startAxis is a right vector. The locals fixedTurn and layerTurn are screen-proportional pan amounts, not turns. Cube-turn vocabulary sits right next to real turn state (axisIndex, positiveAxis, turnCount), so the names actively mislead.

I'll rename the fields after the viewport getters they are loaded from: startFocus, startUp, startRight. I'll rename the locals to panX and panY. A larger refactor, such as bundling the three vectors into one snapshot object or pulling the pan maths into a helper, is tempting because the recentring branch repeats the capture. But it risks changing order or aliasing semantics, and the aim here is purely readability. Plain renames keep every expression the same, including the sign on the horizontal component and the nesting of the add calls.

I have to rename every use consistently. That means the declarations, the initial capture in the gesture start, the recapture inside the recentring branch, the pan expression, and the focus reset after a twist. The capture assigns startFocus and startUp before the look-axis selection loop and startRight after it. I'll keep that ordering as is, though the getters probably have no side effects. The fields are private, so nothing outside the class should reference them. I should still search the project for any reflection or subclass access. The field startCenter and the scale and angle fields already have accurate names and stay untouched.

Since this is meant to change no behaviour, the useful test is a regression check on panning. Start a gesture with a known focus, up and right, and move the touch centre by known deltas. The new focus should equal focus minus right times the normalised horizontal delta, plus up times the normalised vertical delta. A second test should check that a twist restores the starting focus and zoom. A third should check that recentring during zoom-in rebases the stored vectors to the control's current values.